When a capture info result is serialised and read back, its list of video effect items comes back empty. Only the base status fields survive, so any screen or cache that restores this object loses the effects it was showing. Each effect's id, flag, name, image, use count, sort number, URL and auth URL should survive that round trip, so a restored result matches the one that was saved.

At present `toJson` returns only `super.toJsonWithStatus(bStatus)`. The comment there already admits the effect items are dropped. Since `readObject` rebuilds the object by reading a string and passing it to `parseFromJson`, anything `toJson` leaves out is gone after deserialisation. I'll build a JSON array from `fxItems` under the `videoFxList` key and write each item's eight fields. I need to confirm these key names match exactly what `parseFromJson` reads, or the round trip will still drop data. `FxItem` has no getters for `id`, `useCount` and `sortNumber`, so I'll add those three. I'll write the array even when `fxItems` is null, as an empty array, so the parser always finds the key.

There is an ordering problem on the read side. `BaseResult`'s own `readObject` probably calls `parseFromJson` through virtual dispatch before this class's fields exist, so `fxItems` can be null when the items are appended. I'll guard against that in `parseFromJson` by creating the list if it is null. In this class's `readObject` I'll reset `fxItems` to a fresh list before parsing, so a second parse does not append duplicates. A test should serialise a result with several items through an object stream, read it back, and check the item count, order and every field. It should also cover a result whose item list is empty.